The equals method of EventTypeModel names its local variables in a way that breaks the project's normal Java style. The names contain dollar signs, such as this$Id and other$Name, and the types are written out as java.lang.String. This makes the method harder to read and out of line with how the other data models are being written. The method should read like ordinary hand-written Java, and it must still compare exactly the same fields in the same way.

Right now equals in EventTypeModel checks canEqual first. After that it compares id, name, color and icon in turn, in nested branches. Each comparison is null-aware: two nulls count as equal, a null on this side only counts as unequal, and otherwise the method calls equals on this side's value. The logic is correct. The trouble is only the locals. Names like this$Color and other$Icon hold a dollar sign, which is legal but breaks normal naming conventions and trips style checkers. On top of that, the declarations mix the full name java.lang.String with a plain String on the line just below.

I'll rename each pair to camelCase, such as thisId/otherId and thisName/otherName, and declare them all as plain String. String lives in java.lang, so it needs no import. I will keep the nested structure, the field order and the null-aware comparisons exactly as they are, rather than folding them into a single helper call. That way the behavior cannot shift, and this file stays in step with FriendDataModel, LoginDataModel and AlarmModel, which get the same renaming. No new names clash with fields, so nothing else should need to change. The existing equals tests should still pass untouched: equal objects, objects that differ in each field, and null on one side or both.